The category presenter's auth-state subscription is hard to read. The scheduler setup and both callbacks go through opaque helpers with numeric selectors, so nobody can tell what happens on a log-in or on an error. The subscription should read plainly: when the user becomes logged in, the categories are loaded again, and a stream error is only logged. The observable behaviour stays the same.

Right now the init code takes `authState.subject.value` from the `DeviceAuthorizer` and runs it through `applySchedulers(scheduler)`. It then subscribes with two `ApiConsumerFunction` instances wrapping `SwitchLambda(this, 9)` and `SwitchFunction1(23)`. The numbers pick a branch somewhere else, so the intent is unclear from this file. I take the success path to mean "if logged in, fetch categories" and the error path to mean "log it". I still need to check the switch targets for index 9 and 23 to confirm that reading before I rewrite them.

I'll inline plain lambdas. One calls `fetchCategories()` when the emitted flag is true, and the other logs the throwable through `AppLogger.tree.errorWithThrowable` with an "init" tag. I'll add a short comment saying this. For threading I'll use `subscribeOn(Schedulers.io())` and `observeOn(SchedulerProvider.mainThread())` directly, because this drops the dependency on `BaseEncoder`. I need to verify that `applySchedulers(scheduler)` picked the same pair, since a different thread would change when `fetchCategories` runs. A false emission should do nothing.

The category name filling elsewhere also moves off `BaseEncoder` and falls back to the key when the name is empty. A test should emit true and check that categories are fetched. It should also check that false does nothing and that an error only logs.